Inside the AnimatedVisibility content lambda of UploadDialogs, several captured values are first copied into local variables with new names and then used once: the close and upload callbacks, the changed flags, the image count and the upload progress state. This adds noise and makes the code harder to follow. The lambda should pass the captured values straight through to UploadDialogContent, with no change in behaviour.

Right now the lambda casts onClose and onClickUploadButton to ea.a_2<s9.l> and stores them as closeAction and uploadAction. It copies changed into changedFlags, imageCount into count, and uploadProgressDialogState into progressState. Each local is read only once, in the UploadDialogContent constructor call, where the callbacks are cast again to Callback0. Those generic casts add nothing, because the values are cast again to Callback0 at the call site. So the locals are pure indirection. The plan is to drop them and hand the captured names directly to the constructor, keeping the same argument order: onHelpersChanged, onClose, changed, imageCount, onClickUploadButton, uploadProgressDialogState.

I keep the argument order exactly as it is, because swapping the two ints or the two callbacks would compile quietly and break the dialog. I also leave the remembered measurer, measure policy and the w1.p_2.a call alone. I should check that the captured variables are effectively final so the lambda can still reference them directly, which the existing copies probably already confirm. A related cleanup removes an unused local cast in ImageViewTarget.equals. A test should show that close and upload clicks still reach their callbacks, and that the image count and progress state still reach the content.